The class that assembles the analytics JSON payloads spells its local device-identifier variable as "deivce_id" in several methods: the package info, event, feedback and error builders, and the key-info hash. Its catch blocks also use arbitrary numbered names like e0, e1, e2 and e4. The misspelling makes the code harder to search and read, and the numbering suggests a meaning that isn't there. I want the identifiers spelled correctly and the exception names made uniform, with no change at all to what gets sent, hashed or logged.

Right now each payload builder reads tm.getDeviceId() into a local called deivce_id and writes it under the JSON key "device_id". The key itself is spelled correctly, and only the Java variable is misspelled. In the package-info path the same variable does more work. A null value, a blank value or one starting with "00000" becomes "0". It is then joined with the Android ID and the colon-less MAC as deviceId_androidId_mac, and that string is passed through MD5 before it is stored under "device_id". The catch blocks are named e0, e1, e2 and e4 with no pattern. Two IOException handlers in the logcat code both use e0. Each handler only calls printStackTrace, and the JSONException one also nulls pkgJson.

The problem is readability. Anyone searching for device_id in this class misses the locals, and the same typo sits in five places. The numbered exception names suggest ordering or nesting that doesn't exist. Plain e is the usual convention, and it is what I am also using in the other classes I am tidying alongside this one.

I am renaming the variable to device_id rather than something like deviceId. The JSON key keeps that exact spelling, so the local and the key read the same. This matters most in the package-info method, where device_id now sits next to an existing local called deviceid that holds the Android ID. The two names are only an underscore apart, but they are distinct, and the composite-id comment makes the roles clear. I considered renaming deviceid as well. I am leaving it alone to keep this change to the misspelling and the exception names.

The main edge case is scoping. Java rejects a local or catch parameter that shadows another local in an enclosing scope. So I need to confirm that no method already has a local named device_id, and that none of the new catch (… e) clauses sits inside a scope where another e is already declared. The NameNotFoundException handler sits inside the try body whose own catch is the JSONException handler. That outer catch parameter is not in scope inside the try, so reusing e there is legal. The two logcat IOException handlers are sequential, not nested. The compiler will confirm all of this, and I will build to be sure.

Nothing outside these methods has to change. The JSON keys, the "0" fallback, the order of the composite string and the MD5 call all stay as they are. So does the hashcode_data append, which reads back pkgJson.getString("device_id"). Because every rename is to a local or a catch parameter, no callers are affected.

A test should pin down that the behaviour is identical. With a mocked TelephonyManager returning null, blank, a "00000…" value and a normal ID, the package JSON's "device_id" should equal MD5 of "0" or the ID, joined to the Android ID and the colon-stripped MAC as before. The event, feedback and error payloads should still carry the raw device ID under "device_id". When a JSONException occurs, the package builder should still return null.